Across the data binding classes, each binding's four-argument inflate wraps the result of DataBindingUtil.inflate in a cast to its own type that does nothing. The generic call already returns the right type, so the casts are noise and may raise redundant-cast warnings. They should go everywhere, leaving behaviour unchanged.

ActivityConsultTimeBinding.inflate with root, attachToRoot and a bindingComponent calls DataBindingUtil.<ActivityConsultTimeBinding>inflate. With the type argument given explicitly, the return type is already ActivityConsultTimeBinding, so the cast to that same type adds nothing. The sibling bindings follow the same pattern: ActivityReviewListBinding, ActivitySignUpHospitalBinding, ActivitySignUpBinding and FooterBinding pass the explicit type argument too. Others, such as ActivityBaseBinding and RowAppointmentBinding, call inflate with no type argument and let the return type of the method infer it. I drop only the cast and keep each call's form as it is, so the explicit type arguments stay where they are. Adding or removing them would be churn with no purpose.

The behaviour is the same before and after. The erased call is still checked against the binding type, because the compiler inserts that check when the generic result is assigned to the declared return type. A wrong layout therefore still fails with a ClassCastException in the same place. The remaining binding classes probably need the same sweep so the style stays consistent. A compile with warnings enabled should confirm that no redundant-cast warnings remain. Any existing inflate tests should still pass unchanged.